The forward and relay path passes one long value and one boolean through several classes, and each class names them differently. The long is called replyId, targetId, senderCid, createdAt, sequence or seq depending on where you look, and the boolean is asForward, star, flag or removeTags. These names suggest different meanings for the same data, which makes the forward flow hard to follow and easy to get wrong. Every hop should use one name per value that says what it carries: an app scope id and a resend flag. Behaviour must not change.

In MessageSender2$7 the constructor takes a long called replyId, stores it, and later wraps it with Long.valueOf as an argument to the MsgInfo constructor. When sending is allowed, MessageSender2$7$2 passes that same field to MessageSender2.relayStoredMessage, where the parameter is called senderCid. From there it goes to MessageSender2$8, which calls it targetId and uses it as the third argument of ForwardMsg. The boolean travels next to it: reuseRef in $7, star in relayStoredMessage, asForward in $8. The parallel MessageSender path has the same problem: ForwardMsgTask calls the long sequence, publishForwarded calls it createdAt, ForwardCallable calls it seq, and the boolean is reuseExisting, then removeTags, then flag. None of these names describes the value. "replyId" and "sequence" are the worst, since a real sequence is computed separately and passed to MsgInfo next to it. The value is most likely an app scope id, which is the name I will use.

I am only renaming fields, parameters and a comment. I am not adding a wrapper type or changing any signature shape. Each constructor and static helper keeps its parameter order: id, ref, long, boolean, msg in $8 and ForwardCallable. That keeps every call site valid without reordering arguments, which matters because the id and the app scope id are both positional longs and a silent swap would still compile. I leave reuseRef and reuseExisting as they are in the task classes, because there they also control local ref reuse; the resend name starts at the relay helpers.

Nothing should change at runtime. A useful test would send a forward with a distinct long and a known boolean, then check that the MsgInfo slot and the ForwardMsg third and fourth arguments receive exactly those values on both sender paths.